The app is moving to the newer BaseRecyclerViewAdapterHelper release. In that release, BaseViewHolder lives in a different package and the per-row way of registering child clicks no longer exists. The order-address download adapter has to compile against the new version. Tapping a row's download button must still reach the item-child click listener and must not count as a whole-row click.

Right now OrderAddressDownloadAdapter imports com.chad.library.adapter.base.BaseViewHolder. It calls helper.addOnClickListener(R.id.btn_download) inside convert on every bind, so button taps go to the item-child click listener, which reads the row's download URL. Under the newer library that import path is gone and the holder has no addOnClickListener, so the file won't compile. The library now expects child-click view ids to be declared once on the adapter. I'll switch the import to the viewholder package. I'll also move the registration into the constructor as addChildClickViewIds(R.id.btn_download), and carry the explanatory comment over with it.

Registering once in the constructor works here because btn_download belongs to the single row layout. Repeating it on each bind would just be wasted work. The other adapters need the same migration: MineOrderAdapter, NativePdfListAdapter, MineAddressAdapter, DownloadListAdapter and ChildInfoAdapter. ChildInfoAdapter also needs its Glide call rewritten to use getContext(). A test should check that tapping btn_download fires the child-click listener with the right position and URL, and does not fire the item-click listener.